When saving the share image, the output stream is not closed if writing the compressed bitmap throws. Each such failure leaves a file handle open and the file possibly half-written or locked. The stream should be closed whether or not the write succeeds.

Right now the share-image save deletes any old file, opens a FileOutputStream on shareFile, writes compressBitmap(bmp) and then calls close() inside the same try block. If the write throws an IOException, control jumps to the catch and close() never runs, so the descriptor leaks until the stream is garbage-collected. That matters because the save probably runs repeatedly, whenever an image is captured for sharing.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because the constructor can throw FileNotFoundException before anything is assigned, and catches the IOException that close() itself can throw. Try-with-resources would be shorter, but it depends on the project's language level, which still needs a check. The explicit finally keeps the existing catch blocks and their printStackTrace handling. Failures are still only logged, as before. A useful test is to make the write fail and check that the stream still gets closed.